The cross-traffic detector's reactive chains use short, meaningless method names such as `k`, `e`, `t`, `m` and `l` on `Observable`, `Schedulers` and `AndroidSchedulers`. No one can tell what the sampling stream does, and these names probably don't line up with the RxJava API the project builds against. The calls should use the standard RxJava/RxAndroid names, with the same behaviour, so the code compiles and can be read.

In `CrossTrafficDetector`, one method seeds the previous byte counters from `TrafficStats` and then returns a timer stream. From the shape of the chain, I read it as an interval at `samplingIntervalMilliSec`, mapped through `allTrafficLastIntervalMilliSec`, subscribed on the I/O scheduler and observed on the Android main thread. The other method wraps a computed `CrossTrafficPojo` in a single-value observable with the same scheduler pair. The single letters hide this intent. The other touched sources (the Retrofit/OkHttp clients, the work scheduler, the broadcast helper) have the same problem, so this is one consistent cleanup across the codebase and not a local fix.

I'll swap in `Observable.interval`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observable.just`, and leave the arguments and the order of operators alone. The semantics must not drift. In particular, `just` must stay eager, since the pojo is already built, and not become `fromCallable`. A test should check that the interval stream emits one sample per tick after the given delay, and that the single-value path emits exactly one pojo and then completes. Whether the threshold flag stays correct after renaming is worth checking too.